Callers read the signing payload of an authorization id in inconsistent ways: some use `signingRequest`, others use `payload`. With the authorization id type now exposing its content through a single accessor, the controller no longer builds. Every call site should read it the same way.

In this controller there are two places where I pull the `SigningRequest` out of an authorization id. In the signing callback I need its `signingId` for the `DebitCardBlockAndReissueRequest`. In the place where `pribeRoController.sign` is called I need its `textToSign`. Both currently go through `authorizationId.signingRequest`. Other presenters reach the same data through `.payload`. The authorization id type is being moved to a generic `get()` accessor, so those property reads have to go. I'm keeping the explicit `as SigningRequest` cast rather than trying to make the type carry the request type. The existing comment already says the cast throws if it isn't a `SigningRequest`, and keeping it keeps the edit mechanical.

The same update is needed in the preauthorization presenter, the card-blocking preauthorizer and the renewal presenter. The preauthorizer also renames `hierarchyFilterId` to `hierarchyFilter`. There are probably other callers elsewhere, and I should search for any remaining `.signingRequest` or `.payload` reads. A test should check two things: the reissue request carries the signing id that `get()` returns, and the text passed to sign equals its `textToSign`.